The style download dialog does not reliably use the fragment's attached context. It relies on that context to size itself to the screen, to show the "still downloading" toast when the user tries to save too early, and to place the downloaded shader file in the app's files directory. It should consistently use the context the fragment is currently attached to, so the whole download-and-save flow works and can be exercised in tests.

Three places in DownloadStyleDialog read the Kotlin `context` property. updateDialogSize uses it for ScreenUtils.getScreenSize, the save gate uses it for the msg_downloading Toast while progressBar.progress is below 100, and startDownload uses `context!!.filesDir` in FileUtils.createFile. The dialog extends BaseDialogFragment. If that base class declares a member of its own named `context`, the bare name in Kotlin may resolve to that member rather than to Fragment's getContext(), and then it could be null or stale. That still needs a look in the base class. Writing getContext() explicitly removes the ambiguity and always asks the fragment for its current context.

I am keeping the change to these three call sites instead of renaming anything in BaseDialogFragment, since other subclasses probably depend on it. The `!!` in startDownload stays, so the dialog still fails loudly if it is used while detached. The progress gate and the 100-pixel width margin stay as they are. A Robolectric test on the live-wallpaper screen should pin down three things: opening the dialog, seeing the downloading toast before the bar reaches 100, and finding the file under filesDir/shader once the download completes.